Across the data-binding classes, the overridden framework hooks and lifecycle types have short, unclear names such as A, P_2 and p0_2.i. This makes the binding code hard to read and maintain. They should carry their real, descriptive names so readers can follow each binding's behaviour.

In FilterTagSheetBinding, the field-change override is called A(int localFieldId, int fieldId, Object object) and returns false. The list state read from the view model is typed as androidx.lifecycle.P_2, which tells a reader nothing. The sibling bindings are being moved to onFieldChange, LiveData, MutableLiveData, setVariable and executeBindings. So this class has to follow, or its override stops lining up with the renamed base method. That base-side rename is in another file and I still need to confirm it. The override's parameter order also changes to (localFieldId, Object object, fieldId), matching the siblings. In this class nothing reads the parameters, so the swap is harmless here.

For bottomSheetListState I cast the value with getValue() exactly as before, so behaviour stays the same. I still need to check that the view model's field type becomes LiveData in step with this class. A compile of every binding is the real check. A test should confirm that the filter sheet still builds its per-item checked states from the list value.